The project is moving from the old support libraries to AndroidX, but MySubscribeActivity's view binding still imports the pre-AndroidX RecyclerView. Its back-button handler also calls onViewClicked() on the activity. Both the import and the handler need to match the migrated code so the screen compiles and the back button closes the screen.

Today MySubscribeActivity_ViewBinding imports android.support.v7.widget.RecyclerView. Its DebouncingOnClickListener on the first bound view calls target.onViewClicked(). The RecyclerView import has to become androidx.recyclerview.widget.RecyclerView, the same as in the other bindings being migrated, or the field types will not line up with the activity's AndroidX widgets. The handler relies on the activity still having a no-argument onViewClicked(). If the migration drops that method, this binding stops compiling.

That button is the title bar's back control, and all it needs to do is close the screen. So I'll have the binding call target.finish() directly and not depend on a handler method the activity may no longer have. GuideActivity_ViewBinding gets the same treatment, where the binding now starts the next activity itself. The android.support.annotation imports stay as they are for now. One test should check that tapping the back view finishes the activity. Another should check that the RecyclerView field still binds.